The search results screen has several problems. A new search started from the search box or the cancel button carries on from whatever product page was last loaded instead of starting from the first page. Going back to the 全部 tab after visiting another tab can leave some section titles and the view named `cycle` hidden, and can leave the 帖子, 话题 and 商品 tab labels at the wrong text size. A response with no topic or car_bible list crashes the screen. Loading one more product page that comes back empty makes the whole product section disappear. Each of these should behave correctly.

When the user submits a query from the search box, or presses the cancel button, the code calls `presenter.getSearchResult(speechResult, 0)` and then `getSearchHistoryProductRefresh(recyclerUtils.getPageInfo(), speechResult)`. Nothing rewinds the page info first. After the user has scrolled through products, a fresh search asks for a later page of the new query. I'll call `recyclerUtils.getPageInfo().reset()` right before the product request in both places. Resetting there, next to the call that uses the page info, is simpler than trying to rewind it from every path that changes the query.

The 全部 branch of the tab switch decides which sections show by testing each list for null or size 0. It toggles only the outer containers, `dynamic_ll`, `topic_ll` and `product_ll`. The other tabs probably hide `cycle` and the `dynamic_tv`, `topic_tv` and `product_tv` titles when they focus on a single section. Returning to 全部 never turns those back on, so a non-empty section can reappear without its title. I'll set `cycle` visible at the start of case 0, and set each title visible in the same branch that shows its container. That keeps the rule simple: a title is turned on whenever its section has data. For the same reason, case 0 resets the text size of `rdo_news`, `rdo_activty` and `rdo_driver_school` to 14 but skips `rdo_post`, `rdo_topic` and `rdo_product`. Those three probably stay enlarged after their own tab was picked, so they also go to 14.

In the result handler, `driverSchoolList.addAll(topic)` and `addAll(car_bible)` throw when the server leaves either field out. I'll add each one only if it is non-null. The check after that still decides whether `driver_school` shows, so when both are missing the section hides rather than crashing.

`getProductSearch` overwrites `productList` with every response, and the 全部 and 商品 tabs read that field to decide whether products appear. A load-more page that returns nothing sets the list to empty, and the section vanishes even though earlier pages already filled it. I'll replace the list only when the page info says this is the first page, or when the new list actually has items. An empty or null load-more response keeps the earlier list. An empty first page still replaces it, which correctly hides products for a search that truly found none. This depends on `isFirstPage()` being accurate when the response arrives. That is another reason the reset before a new search matters: without it, a new query's first response could be treated as a later page and never clear stale products. Whether the adapter itself appends or replaces still needs a look, but that is separate from this visibility flag.

A test should cover several cases. After loading more products and then searching again, the product request should start from the first page. A response missing `topic` or `car_bible` should not crash, and should hide `driver_school` when both are absent. An empty second product page should keep `product_ll` visible. An empty first page should hide it. Going from another tab back to 全部 should show `cycle`, show titles for the non-empty sections, and put all six tab labels at size 14.